The plan-anchor queue builds its set and refresh events with field names that the event types no longer use. As a result, queuing an anchor pick, an undo or a refresh does not match the event model. The queue should fill the events' current fields so that anchors can be set and refreshed again.

The `PlanAnchorSet` and `PlanAnchorRefresh` events are now described by focus pattern and exercise external id. The refresh resolver already reads `refresh.focusPattern` and `refresh.coachSessionId`, yet `enqueueSet` and `enqueueRefresh` still pass `slot`, `externalResourceId`, `sessionId`, `reason` and `removedExternalResourceIds`. I map each one across: slot becomes `focusPattern`, the id becomes `exerciseExternalId` (still stringified), the session becomes `coachSessionId`, the reason becomes `why`, and the removed ids become `exceptExerciseExternalIds`, each mapped to a string.

For `enqueueSet`, callers such as the sheet and the rating undo pass a "why" label as the third argument, not a session id. So I rename that parameter to `why`, put it in the event and use it in the log line. `enqueueRefresh` keeps its parameter names and only maps them onto the new fields. A test should build each event through the queue and check that every field carries the right value, including the stringified external ids.